The picture preview in the message history view still uses the old image loader and URL helper names and reads the attachment time through a wrapper. The other adapters now use the unified names. Bring the preview in line so it builds and shows the picture, name and time.

Today, when a picture attachment is clicked, ImagePreviewClickListener2 sizes the history view's picture to imageSize and sets FIT_XY scaling. It then calls adapter.activity.imageLoader.display with a URL from ApiClient.imageUrl, sets the name, and sets the time via attachment.time.getText(). The history, comment and last-message adapters are all moving to imageLoader.loadImage and ApiClient.getImageUrl, and the evaluation adapter to imageLoader.loadImage. So this listener is the odd one out and probably will not compile once the old names are gone. The attachment's time field also appears to now hold the displayable text directly, so the getText() call has to go. I still need to check its declared type to be sure setText accepts it.

I keep the argument order and values the same: activity, a sized URL, the target view, loadingImage, width and height, null, and 0. Only the method names change. I do not wrap the old names in an adapter method, because every other caller is being renamed too. The visibility and slide-in animation stay as they are. A test should confirm that the preview still requests a square imageSize URL and shows the name and time text unchanged.